Several activities use unclear local and parameter names, such as numbered leftovers like type1 and intent02 in HtmlActivity, and opaque names elsewhere. This makes the code harder to read and maintain. These should be renamed to say what they hold, with behaviour left exactly as it is.

In HtmlActivity, the menu-parsing code reads the first LeaveMenuBean's type into a local called type1 and switches on it. The callPhone JavaScript bridge method builds an ACTION_DIAL intent named intent02 with a tel: URI and starts it. Neither suffix means anything. There is no type or intent in those scopes to tell apart, so plain names are enough. The same clean-up goes across other activities: contrity becomes typeName, DMXSStr becomes funnelName, s2 becomes feedbackText, mfr becomes scanValue, IntentIntentSumFlow becomes tabNumber, and dao1 becomes locationDao. I am picking names by meaning rather than just dropping the digit, because a bare dao next to a bare dao1 would still be confusing.

This is purely local renaming. Switch cases, intent extras, keys like "gtinfo" and SysConstant.msg_key_string1, and the @JavascriptInterface method name callPhone all stay the same, so the web pages calling the bridge are not affected. Before renaming each local I have to check that the new name does not shadow a field or another local in the same scope. No new tests are needed beyond making sure it compiles and that the dial and menu flows work as before.